Two gaps show up on the game history screen and in the German translation. The history screen should offer a way to import saved games, which opens the system document picker, and a way to export them, which opens a dialog saying "Games are exported as a PGN file." In German, the new-game dialog and the in-game header should call the computer's difficulty level "Stufe" (for example "Stufe 3" in the dialog and "Zug · Stufe 3" in the header) instead of an untranslated term. Both behaviours need coverage in the activity tests.

Today the activity tests cover opening history, going back home, resuming a saved game by tapping its row and deleting a game by long press. Nothing checks import or export from history, and nothing checks localized level names. The wanted behaviour is two toolbar icons on history, labelled "Import games" and "Export games". Import fires an ACTION_OPEN_DOCUMENT intent. Export shows an explanatory dialog. The level label goes through string resources so German shows "Stufe N".

For the import test, I seed one record through gameDao().upsert, as the existing resume test does, so the history is not empty. The "g3" game with players Eve and Finn is enough. After clicking import, I read shadowOf(rule.activity).nextStartedActivityForResult on the UI thread and assert the action. That probably needs the picker to be launched via an activity-result launcher that Robolectric records. Once the picker intent has fired, the export icon may take a moment to appear, so I wait for it before clicking and asserting the dialog text.

For localization, a per-test @Config(qualifiers = "de-w640dp") switches the locale. I keep the wide width so the layout matches the other tests. I match "Stufe 3 ·" as a substring in the dialog, which assumes level 3 is the default. After "Partie starten" I wait for "Zug · Stufe 3" in the header. The German strings file and the composables that currently hardcode the level wording both still need to change. The home button text "Gegen den Computer spielen" must already exist in German for the test to start.